The wear library's watch face service and data store manager use lambda expressions, which the project's current Java language setup probably does not accept, so the watch face code does not build. It should compile again with unchanged behaviour. Redraws on invalidation must still happen, and a change in phone connection state must still be reported once and trigger a redraw. The service also keeps a phone-connected flag that it writes but never reads; that dead state should go so subclasses are not misled into relying on it.

Right now the service's onCreate passes a lambda to mDrawer.setOnInvalidateListener that calls mEngine.drawFrame() when an engine exists. checkConnection passes a lambda to Wearable.NodeApi.getConnectedNodes(mClient).setResultCallback that turns the node list into a state of 0 or 1. When that state differs from mConnectionState, it stores it, calls onConnectionStateChanged and invalidates the drawer. DataStoreManager.register has the same pattern around getDataItems. The build's language level probably doesn't allow lambdas here. I could raise the Java source level instead, but that means changing build configuration and maybe the toolchain for every module. Writing these few spots as anonymous classes is smaller and keeps the current setup. I also want to check whether other lambdas or method references are left in the project.

So I'll rewrite the listener as an anonymous Runnable and the connection callback as an anonymous ResultCallback<NodeApi.GetConnectedNodesResult>. That needs imports for ResultCallback and NodeApi. DataStoreManager's callback becomes a ResultCallback<DataItemBuffer>. The bodies stay exactly as they are: the mEngine null check, and the state comparison against mConnectionState. Because mConnectionState starts at -1, the first result always counts as a change. mPhoneConnected is only ever assigned in setPhoneConnected, so I'll drop the field. I'll keep setPhoneConnected as an empty protected hook so subclasses that call or override it still compile.

A test should confirm the module compiles. It should also confirm that a drawer invalidation with an engine present draws a frame, and that with no engine nothing happens. Finally, it should check that onConnectionStateChanged fires on the first result and again only when the node list switches between empty and non-empty.